The per-entity status printout in the example game is awkward to read and maintain. It pattern-matches `entity instanceof Player p` twice in one loop iteration, and it fetches the player's magic data attachment twice, once for current mana and once for max mana. Clean this up so the output text stays exactly the same. The example is meant to be a readable reference for users of the framework.

Right now, in the loop over `entities`, the mana suffix comes from a ternary that checks `entity instanceof Player p`. On the player branch it calls `p.getData(ModAttachments.PLAYER_MAGIC_DATA)` twice. Then the print statement repeats the same instanceof in a second ternary to choose between `p.getScoreboardName()` and "zombie". The pattern variable `p` is bound twice with two separate scopes, and the attachment lookup is duplicated. That makes the example code harder to follow than it should be.

I'll start with two locals: `name` set to "zombie" and `mana` set to an empty string. A single `if (entity instanceof Player p)` block fetches the attachment once into a `PlayerMagicData` local, sets the name, and builds the mana suffix. That needs an import of `com.quanonor.jestersspellframework.player.PlayerMagicData`. I'm choosing this over keeping the ternaries with a shared helper because one branch covers both fields and reads more plainly.

The output format has to stay identical: non-player entities still print "zombie" with no mana part, and players still print ", mana current/max". The rest of the line (health, absorption, fire) doesn't change. A check should compare the printed lines for one player and one zombie against the current output.